The PC bookmark-tab layout code in PcOrganizerClientHooks casts pcgui to class_437 into a local `screen` variable just to read its width and height. The cast adds nothing, since pcgui already exposes those fields. The code should read them directly from pcgui, with no change in behaviour.

Right now the bookmark tab layout casts pcgui to class_437 and stores it as `screen`. It then reads field_22789 and field_22790 from that variable to center the 349 by 205 PC area into guiLeft and guiTop. Later it passes screen.field_22789 to centeredBookmarkTabsStartX. Other overlay code, such as overlayBounds in the held-items overlay, already reads field_22789 and field_22790 straight off a PCGUI. So the cast is probably redundant: PCGUI likely extends class_437, and the cast adds a needless variable and an odd name. I could keep the local and just drop the cast, but a second name for the same object adds nothing, so I'll read the fields from pcgui directly.

Every use of `screen` in the method has to switch over: the two position calculations and the tab start X. Nothing else uses it there, but I should confirm the method has no other reference before removing it. The results should be the same. A check would pin the tab positions and guiLeft/guiTop for a known screen size, to confirm nothing changes.